Many Robolectric tests each switch spinners into device-like selection behaviour in a @Before hook and back to the legacy behaviour in an @After hook. This is repeated boilerplate, and any test that forgets the hook sees spinners that act unlike a real device. The device-like behaviour should hold for every test without per-class setup.

Today StaffActivityTest has a @Before that calls Run.realSpinnerSelection(true) and an @After that calls Run.realSpinnerSelection(false). Sibling classes do the same, some through Run and some through Brigadier.realSpinners. A few classes, such as CustomerInfoActivityTest and FilterEnrollActivityTest, turn it on without always turning it off in their own teardown. So the global toggle's state can depend on which test ran before, and the legacy mode exists only for tests that never opt in. I plan to make the real, after-layout selection the only behaviour of the shared test harness. Then the toggle and every per-class hook can go. The other route would be a JUnit rule, but that would still be per-class boilerplate and would keep the legacy path alive.

In this file that leaves only the unused org.junit.After and org.junit.Before imports to drop. Across the suite, every caller of realSpinnerSelection and Brigadier.realSpinners has to be removed. The deviceStorage helper used by OrdersActivityTest and EnrollFragmentTest moves to Run. Whatever in the harness provided the legacy spinner behaviour still needs a look, so that it is removed or made the default. A test should pin down that a spinner reports its selection after layout without any per-test switch. The staff tests here exercise that already.